In RatingSingleClassActivity, initViews places the routed rating fragment through single-letter calls on the fragment manager and transaction (`l()`, `r()`, `i()`). Their meaning is unclear, which makes the fragment setup hard to read and check. The calls should use the readable FragmentTransaction methods, with the same behaviour.

Today initViews gets a transaction from the support FragmentManager through `l()`, sets the fade-in and fade-out animations, and resolves the fragment by route with fragmentShowNavBar and option. It then calls `r(R.id.rootView, fragment)` and `i()`. The names are unclear. Going by how they are used, they are probably beginTransaction, replace and commit. I'll write those names so a reader can see what happens. I'm keeping plain commit and not commitAllowingStateLoss, because this runs during view setup, as in the other activity screens I'm touching. WebViewActivity is the exception and uses commitAllowingStateLoss.

The same cryptic calls appear in sibling activities and fragments. Some of them also use `t()` for setCustomAnimations or `h()` as the final call, and those get the same treatment. A check should confirm that the rating fragment still ends up in rootView with the fade animations and gets the option argument. Nothing else about the fragment should change.